The night unstaffed-store QR screen can't be covered by unit tests. Its timer, view model, saved brightness and brightness-override flag are all private, and so are the steps that hide loading, refetch the QR code, restore brightness and show the network error. Tests in the same module need to reach these so they can check brightness restoration, the timer stop and error handling, without exposing anything beyond the module.

Today `UnstaffedFragment` keeps `timer`, `viewModel` and `originalBrightness` private, along with the `brightnessOverridden` flag. The only way into its behaviour is the lifecycle and observers. The fragment already has `hideLoading`, `startQrScanIfOnline`, `restoreBrightness` and `showNetworkError`. A test can't call any of them directly or inspect the timer and brightness state afterwards.

I'll widen the three fields to `internal` rather than public. That keeps them module-scoped, so tests can reach them while other modules can't. `brightnessOverridden` stays private, and I'll expose it through an internal `brightnessChanged` property whose getter and setter just delegate. A test can then seed or read the override state without touching the field itself.

For the actions, I'll add small internal entry points named after the screen moments they represent. Each one only delegates:
- arrival of the QR code hides the loading view;
- a refresh runs the online-guarded QR scan;
- preparing the status view hides loading and cancels the timer;
- showing the status view restores brightness;
- a wrapped exception shows the network error.

They add no logic of their own, so the existing lifecycle paths behave as before. `timer?.cancel()` is null-safe, so the hook also works when no timer has been started.

Tests should pin down a few things. After the status-view preparation, loading is hidden and the timer is cancelled. After showing the status view, the window brightness probably returns to `originalBrightness` and the override flag clears; I still need to confirm what `restoreBrightness` does with the flag. The network error should appear for a wrapped exception. The supporting repository interfaces elsewhere in the module probably feed those tests, and they still need a look.